Several identifiers in the exam screens carry names that do not match what they hold. In the exam home fragment, the field bound to the settings row is named after review notes, and the notice text is stored in a variable called userPaid. Anyone reading or maintaining the code is misled by these names. Rename them to describe what they actually are, with no change in behaviour.

In ExamHomeFragment, the field mReviewNotesRL is assigned from R.id.rl_settings and given the fragment as click listener. So it is the settings row, yet its name points to a review-notes feature. Further down, the first entry of the notice array has its paramValue read into a local named userPaid, and that value goes straight into mNoticeTV. It is notice text and has nothing to do with payment. I rename the field to mSettingsRL and the local to noticeText. Both are private to this class: the field is private and the local exists only inside its block. I keep the view IDs, the listener wiring and the JSON handling exactly as they are.

Renaming is better than keeping the names and adding comments, because the comments would drift, and the wrong names would go on misleading anyone searching for settings or payment logic. The same cleanup covers the other misspelled or misleading names in the batch: the adapter's ViewHoler class, the prefs locals, and SEVER_ADDRESS, which ApiEngine reads and must be updated with it. Anything else that still uses the old constant name needs a check. onClick probably compares view IDs rather than this field, but I should confirm that it does not reference mReviewNotesRL. No behaviour changes, so no test covers the rename itself. A successful compile is the real check, and the existing notice display should still show the first entry's paramValue.